In ServerTool, both GET requests check the HTTP response code against a bare literal 200. The magic number hides what the check means and makes the two request paths harder to read and keep consistent. The status check should state "OK" by name, and behaviour must stay exactly the same.

ServerTool has two places that open an HttpURLConnection, set the method to GET with a 5000 ms connect timeout, and then compare getResponseCode() to the integer 200 before reading the input stream into a ByteArrayOutputStream through a 1024-byte buffer. The number is correct, but it is a magic literal. HttpURLConnection already defines HTTP_OK with the value 200, so the JDK constant is the natural choice. It is better than a private constant in this class because it says what the check means without adding any new name of our own.

The constant has the same value as the literal, so the comparison behaves the same. A 200 still goes on to read the body, and any other code, such as a redirect or an error, still falls through to whatever handling follows. Both sites need the same edit so they stay in step. Nothing else in the class depends on the literal. No new test is strictly required. If one exists for the fetch paths, it should still show that a 200 response is read and a non-200 one is not.